The integration-key feature needs to know whether an outgoing mail server is configured and whether sites are switched on. Today ServiceDeskUtil exposes neither. It only reads the attachment config. Callers should get simple yes/no answers from the global config, without handling data-access exceptions themselves.

Today ServiceDeskUtil only wraps GlobalConfigUtil for the AttachmentConfig category. That wrapper takes a parameter name and lets DataAccessException escape. The integration-key work probably sends expiry and ownership notices, so it needs to check that mail is set up and whether sites are enabled. I could reuse the attachment-style pattern and make every caller catch DataAccessException, but these checks are plain booleans used inside flows where a checked exception is noise. So I give two specific methods, isOutgoingMailConfigured and isSiteEnabled, built on a private helper that uses the default-value overload of getGlobalConfigValue with an empty string.

The helper trims the value and rethrows any DataAccessException as IllegalStateException. A missing or blank SERVER value counts as not configured. Anything other than "true", in any case, for SITE_ENABLED parses as false. Tests should cover both the configured and the unset state for mail, and how SITE_ENABLED values parse.